Our shared helper for preferences and request signing lives in a class named NetworkResponse, yet it has nothing to do with network responses. It stores and reads SharedPreferences values such as autoLogin, uid and history_keys, and builds the login and member-centre sign values. The name misleads anyone reading the login, member-centre, search-history or API code, and it invites unrelated helpers to pile up in the wrong place. Please give these helpers a general utility name that fits what they do. Every caller and test must keep working, and the stored values and signatures must not change.

Today every screen that needs a preference or a sign goes through NetworkResponse. LoginActivity reads autoLogin, calls generateSign for the login URL and signWithParams when saving login info. MyJXActivity builds its member-centre sign the same way. ProfileWebViewClient clears autoLogin on logout. ApiClient reads username and phoneId. HistoryDeleteListener rewrites history_keys, and HomePageActivity consumes message_url_load. None of this is about parsing a response, so the class name is simply wrong. The behaviour is fine. I only want the name to be honest.

I'll rename the helper to AppUtils and keep every method name and signature as it is: getPreference, putPreference, signWithParams and generateSign. That keeps the change mechanical. Each caller swaps an import and a class qualifier, and nothing in the logic moves. I could split preferences and signing into two separate classes, which the mix of callers suggests, but that would mean deciding where each method belongs and touching more call sites in different ways. A plain rename is lower risk, and a split can come later. The import order changes in a few files because AppUtils sorts ahead of DeviceUtils and Logger. I also still need to check the files I haven't opened for any leftover NetworkResponse references, and any reflection or string use of the old name.

The tests should pin down that nothing changes besides the name. In MemberCentreTest, saveLogin writes the sign through the helper, and the member-centre URL expectation compares against signWithParams for the same uid, name and password. The pageLinks test sets autoLogin to true before launching, then expects it false after the logout link. LoginTest checks the stored sign, the uid preference and autoLogin. These tests keep the same expectations and only switch the class they call. If they pass unchanged, the stored keys are the same, but the sign values could still differ, because the tests compute the expected sign through the helper itself.